Several test helper classes each carry their own copy of the same row-tapping code. Recycling and Browse both have a tapRow, probably with a copy among the sell-screen helpers too, and Browse has its own tap-by-text. Tests should share one version of each helper so behaviour stays consistent and the copies cannot drift apart.

Recycling.tapRow and Browse.tapRow are identical. Each finds the view holder at the adapter position, clicks its itemView, then calls Screens.settle. Browse.tap also walks up from a matching TextView to the nearest clickable ancestor. If that view sits in an AdapterView it performs an item click instead, and it throws when no text matches. Screens is already the shared helper that every screen test uses, so tapRow and tap belong there rather than in any one feature's helpers.

I'll move them into Screens and delete the copies. Browse's drop-down picker will call Screens.tap, and MyRecoveryActivityTest, AccountRecycleActivityTest, MerchantSetActivityTest and RecoveryAccountFragmentTest will call Screens.tapRow. The imports left unused, such as RecyclerView, AdapterView and the location ones, go too, and the Javadoc on Recycling and the sell helpers needs updating. The existing assertions already pin this down. After a list or grid tap, the right activity must start with the right extras, including the last grid cell; after a popup row tap, the right label and row order must show.